Some list and dropdown labels in the app may not be readable: text can end up the same colour as its background or otherwise hidden. Screens like the intruder gallery's sort dropdown, fake-lock list, fake-icon list and protected-apps rows should all show legible names. Tests should catch it if that breaks again.

The intruder selfie test selects the second entry of the gallery spinner and checks only that the photo order flips from newest-first to oldest-first. Nothing checks that the label in the closed spinner actually reads to a user. If the item layout's tvItem text blends into the spinner background, ordering still works, so the test passes while the screen looks empty. The same gap probably exists in the other list tests, which read row text but never check whether it is visible.

I want one shared check in StartSupport, which I'll call readable, rather than ad hoc colour comparisons in each test. Here I take the spinner's getSelectedView() after setSelection(1), since that is the view the user sees, and assert that its tvItem is readable. What readable means (shown, non-empty text, and enough contrast against whatever is drawn behind it) is still for me to define in StartSupport. The fake-lock, fake-icon and protected-apps tests get the same import and call on their row labels.